Binding classes wire their click listeners through a mix of types: some use `callback.ClickCallback` with a nested `ClickHandler` interface, others use `callback.ClickHandler` or `app.generated.callback.ClickHandler` with a nested `ClickCallback`. The swapped names are confusing and every binding has to know which variant it is using. All bindings, this remittance card list one included, should share one consistently named indexed click listener, and behaviour should stay the same.

Today `RemittanceCardListBindingImpl` implements `ClickCallback.ClickHandler`. It creates `mCallback4` as a `ClickCallback` with itself and source id 1, and handles the click in `onClick(int sourceId, View view)`, which reads `mViewModel` into a local before acting. The trouble is the naming, not the logic. Sibling bindings use the same pattern under inverted names, so an interface called `ClickCallback` in one file means what `ClickHandler` means in another. I am moving every binding to `listeners.IndexedClickListener`, with a nested `OnIndexedClick` interface, rather than picking one of the existing names, because both existing names are ambiguous. Renaming the handler method to `onIndexedClick` also keeps it from being mistaken for `View.OnClickListener.onClick`, which has a different signature.

For this file that means changing the import, the `implements` clause, the construction of `mCallback4` and the override name. The source id stays 1 and the method body stays as it is. I still need to confirm that `IndexedClickListener` routes `View` clicks to `onIndexedClick` with the stored id, and that no caller still references the old types. A test should check that clicking the bound view reaches the view model once, and that nothing happens when no view model is set.